The shared helper that sets our single-tap click listeners, and also hands out the application context, has names that say nothing: an object called `j_2` with methods `I` and `U`. It is used on nearly every screen: result screens, intro pages, settings, language picker, adapters. Anyone reading a call site cannot tell that it guards against double taps without opening the helper. I want the helper and both methods renamed to say what they do, with every caller updated. Tap behaviour and the context lookup must stay exactly as they are today.

Today every button in this dispatcher is wired through `j_2.I(block, view)`. That covers share, play/stop toggle, "my recordings" and "create new" on the audio result, video result and the second audio branch. The helper sets a click listener on the view that runs the block only if at least 500 ms have passed since the last handled tap, measured with `SystemClock.elapsedRealtime()`. Its sibling `U()` returns `RecordApplication.instance`. Neither name hints at this, so the call sites read as noise, and the debounce is easy to miss when someone adds a new button and reaches for a plain `setOnClickListener`.

I'll rename the object to `AppUtils`, `I` to `setOnSingleClickListener` and `U` to `appContext`, and reword the object's doc comment to match. I considered turning the setter into a Kotlin extension on `View`, which would read nicer. But the `(block, view)` argument order and the `@JvmStatic` annotations stay, so any Java callers and the many Kotlin lambdas and handler objects like `SwitchedClickHandler`, `MenuActionHandler` and `SettingsActionListener` keep compiling with only the name changed. A pure rename keeps the change mechanical and reviewable. The object stays in the `com.facebook.appevents` package, which is odd for app code, but moving packages would touch every import for no behavioural gain, so I'm leaving that alone.

The edge case worth being careful about is that `lastClickTime` is a single private field on the object. The 500 ms window is therefore shared across all views, not per view. A tap on one button briefly blocks a tap on any other. A rename must not change that. Swapping to per-view state or to plain listeners would quietly alter how double taps across different buttons behave, for example share immediately followed by play in this dispatcher. The threshold comparison is `>= 500` and stays as is.

Beyond this file, every import of `com.facebook.appevents.j_2` and every fully qualified `com.facebook.appevents.j_2.I(...)` has to move. That includes the adapters (`RecordingFormatAdapter`, `SpeechAdapter`, `EffectAdapter`), `MediaListFragment`, `ReceiverCallbackAdapter`, the intro fragments, `VideoEffectSetupFunction`, `SpeechLanguageActivity` and `SettingsActivity`. Callers of `U()` probably exist elsewhere too and need switching to `appContext()`. I'll search the whole project, including any Java sources, for both old names, since a missed one is a compile error rather than a silent bug.

A test should pin down the behaviour that must survive. A second tap within 500 ms of a handled one is ignored. A tap at or after 500 ms runs the block. The window is shared between two different views. A further test should check that `appContext()` returns the application instance. Beyond that, a clean build is the real check for the rename.